When a user closes the ad banner, it is scheduled to come back 30 seconds later. If the user leaves the screen before then, the re-show still fires against a destroyed activity. Pending re-shows should be dropped when the screen goes away, so nothing touches views after the activity is destroyed and the activity is not held in memory.

Right now hideAd() hides closeAdBtn and adMobView and then posts a 30-second delayed runnable on a fresh new Handler(), bound to the calling thread's looper. Nothing keeps a reference to that handler, so once the activity is finishing there is no way to cancel the runnable. It will still run showAd() on a dead activity, and it keeps the activity alive through the lambda until the delay expires. Closing twice queues two re-shows, and each one has the same problem.

I'll keep a single Handler as a field and post the re-shows on it. In onDestroy() I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every queued re-show at once, however many closes happened. I'm keeping the existing behaviour where each close queues its own re-show, and I'll update the doc comment to name the field. A test should destroy the activity after a close and check that showAd never runs afterwards.